The invitations screen talks to its permission, dialog, reactive and HTTP libraries through unclear names such as O00000Oo_2, O0000OOo and response.O00000o(). Nobody can tell what a call does without tracing it, and the code is hard to check against the libraries' documentation. Please make the screen use the libraries' normal public API names throughout. Other screens need the same treatment. The screen's behaviour must stay exactly as it is: the invite and ranking loading, the QR share flow, the non-cancellable invite dialog, the storage-permission prompt and the saved image.

Today InvitationsActivity keeps a permission helper in a field typed O00000Oo_2 and builds it once in onCreate with the activity. The HTTP callbacks implement onResponse(O0000OOo_2, retrofit2.O00oOooO). They read the body with response.O00000o() and cast it to InvitationEntry or QRurl. showInviteDialog builds a dialog through O0000OOo.O000000o_2 with a long chain of letter-named calls. Its positive button requests WRITE_EXTERNAL_STORAGE. When permission is granted, it shows a progress dialog and creates an observable that emits the result of ImageLoader.saveBitmap for "kwallet_invitation_img.jpg" and then completes. That work runs on a background scheduler, and the result is observed on the main thread.

None of these names says what it does, and the same name means different things depending on the receiver. O00000Oo is the permission request on the helper and the subscribe call on its result. On the dialog builder, O00000Oo(false) is one setting and the bare O00000Oo() at the end builds the dialog. So I cannot rename mechanically. I have to work out each call's role from its receiver, its argument and its position in the chain.

From that I map each call to the public name for its role. The helper becomes RxPermissions, with request and subscribe. The stream becomes Observable.create with an ObservableOnSubscribe, and the emitter calls become onNext and onComplete. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The dialog chain becomes MaterialDialog.Builder with customView(dialogView, false), canceledOnTouchOutside(false), negativeText(cancel), positiveText(share_text), onPositive with a SingleButtonCallback whose method is onClick(MaterialDialog, DialogAction), then build() and show(). The response body accessor becomes body().

I keep the anonymous classes, the @SuppressLint("CheckResult") annotation and the nesting as they are. I don't convert them to lambdas or reorder anything. That way the change reads as renames only, and nothing about threading or ordering can shift by accident.

Edge cases are mostly about overloads. The builder's boolean O00000Oo must become canceledOnTouchOutside, not build. The Observable chain's O00000Oo with a scheduler argument is subscribeOn, while the one with a Consumer is subscribe. The first parameter of onResponse has to match whatever HttpCallBack declares once it is renamed too. The other screens also use Observable there, so that looks consistent, but HttpCallBack itself still needs a look. Every null check must stay exactly as it is. That covers the separate entry.MyInvitation check, which lets a reply without MyInvitation still fill the ranking, and the qrResponse != null && qrResponse.Stauts check on both QR paths.

The same renaming has to happen in the other screens. ImageGalleryActivity has the permission helper, the Observable.create flow and the matisse image-loading call with(this).load(file).into(view). SetEmailActivity has the dialog, EventBus and Response. UserCenterActivity has the Luban compression types and the request field. The build file probably needs the published library artifacts declared under these packages, and that still needs checking.

For verification, the project must compile against the real library APIs. On a device, I want to confirm a few things by hand or with an instrumentation test. The invite dialog does not close on an outside touch. The permission prompt appears only after pressing share. A granted permission writes kwallet_invitation_img.jpg and shares only when saveBitmap returns true. The progress dialog is dismissed before the result is handled. A missing body or a false Stauts still shows the failure toast.